The saved-success screen does not compile against the current project setup. It is annotated for Hilt without naming a base class, yet it extends the generated Hilt base. It also calls a getter on the ads manager and a property setter on the seek bar that no longer match how those APIs are exposed. The fragment should build again and behave exactly as before: the native ad loads, and the seek bar stays interactive.

SavedSuccessFragment already extends Hilt_SavedSuccessFragment, but its annotation is a bare @AndroidEntryPoint. Other fragments in the module, such as TextToAudioFragment, CustomEditFragment, RecorderFragment and SavedAudiosFragment, are moving to the explicit form that names Fragment::class. In that form the annotation tells Hilt which class the generated base extends. I'll use the same form here, which means adding the androidx.fragment.app.Fragment import. Keeping the direct Hilt_ superclass is consistent with how this file and its siblings are written. Going back to plain Fragment inheritance would only split the codebase into two styles.

Two call sites also need to follow the APIs they call. App.mInstance?.getAdsManager() becomes the property access App.mInstance?.adsManager, which matches what the new RecordingFragment uses. binding.seekBar.isInteractionEnabled = true becomes an explicit setInteractionEnabled(true) call. That suggests the seek bar exposes a setter method rather than a Kotlin-visible property, though I still need to check the view class to confirm it. The arguments passed to loadNativeAd stay the same, and so do the 100 ms seek-bar poll and the back-button navigation. There are no runtime edge cases to handle, since this is purely about compiling and injection wiring. A build of the module is the real check. An instrumentation smoke test that launches the fragment with Hilt would confirm that injection of the nav-graph ViewModel and the seek bar's interaction flag still work.